The dialog and click listener classes used by MainActivity each store a DummySectionFragment reference that is passed in at construction but apparently never used. That keeps an unneeded fragment reference alive and clutters every call site. Each listener should be built from only the data it actually needs.

DeleteFavoriteConfirmListener takes a MainActivity.DummySectionFragment as its first constructor argument and keeps it in a package-private final field named fragment, alongside the guid, acmi and name it actually works with. The same pattern appears in DeleteFavoriteKeepDynamicsListener, ClearFavoritesConfirmListener, CloseDialogListener and ShowDetailsItemClickListener. I need to confirm that onClick in this class never reads fragment. If it does not, the field is dead weight: it adds a constructor parameter and keeps the fragment referenced for as long as the dialog holds the listener.

I could keep the parameter and just ignore it, but that leaves a misleading signature. So I will remove the field and the parameter from all of these listeners together, leaving guid, acmi and name here. Every construction site in MainActivity then has to stop passing this, including each ShowDetailsItemClickListener registration. For CloseDialogListener the constructor goes away entirely and it falls back to the default one. The compiler will flag any caller I miss. A test should check that confirming still removes the right favorite by guid, as before.